The test suite reaches the framework's intent helper through an unclear fully qualified name, `com.andframe.f.i`, and reads fragment extras through an equally unclear `com.andframe.b.c.c.EXTRA_FRAGMENT`. These names say nothing about what they are, and tests break whenever that naming shifts. The tests should use the framework's readable public names, `AfIntent` and `AfPager.EXTRA_FRAGMENT`. Every test that builds or inspects a started intent should keep checking the same target classes and extras as it does now.

Right now this reserve-worker test, and the finder, reserve, publish and article tests too, builds `com.andframe.f.i` either around the intent that Robolectric's `shadowOf(...).getNextStartedActivity()` returns or from a context plus an activity class. It then reads extras through its `a(key, default-or-class)` accessor. Writing that single-letter class name out in full on every line makes the tests hard to read and ties them to a name with no meaning. The framework offers `com.andframe.feature.AfIntent` with the same constructor shapes, `getComponent()`, `getStringExtra` and `a(...)` calls the tests already rely on. So I'll import it once per file and replace each use.

I'll keep the `a(...)` accessor calls exactly as they are rather than move to other getters, so the change stays a pure rename. The assertions on `EXTRA_DATA`, `EXTRA_DEPUTY` and `EXTRA_TITLE`, and on component class names such as `HireDiaryActivity` and `WorkerDetailActivity`, should not change. Where a test imported the short name `i`, it is probably best to switch that import too, along with the `EXTRA_FRAGMENT` constant, which moves to `AfPager`. That keeps the files free of leftover odd names. No behaviour changes. The tests themselves show the result: they should still compile and pass with identical expectations. Other test files that still use the old name need a look as well.